When the ice block projectile grows a tree feature through the Forge sapling growth event, a listener that denies the event is ignored and the tree is placed anyway. Other mods should be able to cancel this growth, not only replace or change the feature.

Right now the mixin calls ForgeEventFactory.blockGrowFeature with the level, random, position and holder. It takes the feature from the returned SaplingGrowTreeEvent, then places it through m_224953_ on the level cast to WorldGenLevel. The comment says the routing exists so other mods can alter or replace the feature. The result of the event is never read, so a listener that sets DENY still gets a tree. The fix is to check event.getResult() against Event.Result.DENY right after firing, and return before the feature is resolved or placed. That needs an import of the eventbus Event class. Returning from the injected method is the simplest way out, because nothing after placement depends on a tree existing. I still need to check how the surrounding injection expects the early exit to behave. DEFAULT and ALLOW should keep the current behaviour. A test should pin that a DENY listener stops placement, and that a listener swapping the feature still gets its swapped feature placed.